The Database class that loads jokes repeats the same clumsy pattern in every reader. Each one declares a temporary boolean, sets it to true or false through an if/else on whether the favorites column equals 1, and only then builds the Joke. setFavorite does the same thing in reverse to produce 1 or 0. It is noisy, easy to let drift between methods, and hides how little is going on. I want these spots tightened so they read directly, with exactly the same stored values and loaded results as today.

Today the two list-building readers and the single-joke lookup each walk the cursor and, per row, declare a local `favorite` flag. They set it with an if/else on `cursor.getInt(0) == 1`, then pass it with `cursor.getInt(2)` and `cursor.getString(1)` into the Joke constructor. In the lookup the last matching row still wins, and null is returned when nothing matches. `setFavorite` starts `stateFav` at 0, bumps it to 1 when `state` is true, and puts that into the favorites column before updating by id. Nothing is broken. The branches are simply redundant, and copying them three times invites one copy to diverge.

I'll pass the comparison `cursor.getInt(0) == 1` straight into the constructor in all three readers, and use `state ? 1 : 0` inline in `setFavorite`. This keeps the exact semantics. Only the value 1 counts as favorite, so 0, NULL (getInt probably yields 0) or any other integer still reads as false. Writes still store only 1 or 0, matching the existing comments. I considered pulling the row-to-Joke mapping into a shared helper, since three loops repeat it. I'm holding back for now to keep this a local, obviously equivalent edit. A helper could come later along with looking up columns by name instead of by position, which the comment warns is fragile under SELECT *. I'm not touching the cursor iteration, the close calls, or the ignored update row count.

No other file needs to change, because method signatures and the Joke constructor call shape stay identical. A test should still pin down behaviour. It should insert rows with favorites values 0, 1 and something like 2, and check that only the row with 1 loads as favorite through each reader. It should check that setFavorite(id, true) and then false round-trips as 1 and 0. It should also check that the lookup returns null for an unknown id.